Glide transformations in the custom icon photo preview are imported under opaque aliases, so the rounded-corner branch of onPhotoSelected is hard to read. Use the real class names so the intent is clear and maintainable, with the preview behaving exactly as before.

Right now CenterCrop and RoundedCorners from Glide's bitmap package come in under the aliases l_2 and g0_2. When roundCorners is set in CustomIconFragment.onPhotoSelected, the call is transform(l_2(), g0_2(borderThickness)), and nobody reading it can tell it means "crop to center, then round the corners by borderThickness". I don't know why the aliases are there, but they add no meaning. So I'll import both classes plainly and call transform(CenterCrop(), RoundedCorners(borderThickness)). The order of the arguments stays the same, and the centerCrop() fallback is untouched. Nothing else in the file seems to use those names as anything else, so there's no clash to worry about.

The same kind of alias shows up elsewhere. ChooseWidgetTemplateDialog brings in Gson's TypeToken as a_2, and I'll swap that for the real name in the same pass. The behaviour doesn't change, so the build compiling is what proves this is right. A rounded preview still drawing correctly is a good check to run by hand.